The dynamic render handler still builds its layout through the old template parser class, which the rest of the project is moving away from. The handler should go through the class that now owns template measurement, so the build stays consistent and rendering keeps working.

Right now `DynamicRenderHandler` pulls four JSON objects out of `data`, hands them to a new `TemplateParser`, and calls `measureTemplate` with the render context's width and height, a double and a string from `optJSONObject`, and the context itself. It then sets label text on the returned `LayoutNode`. The measuring logic is moving to a differently named class in the other files, so this reference to `TemplateParser` goes stale and probably won't compile once the old class is gone.

The smallest fix is to construct the new class with the same four arguments in the same order and keep the `measureTemplate` call unchanged. I'm not touching the JSON extraction or the label handling. I still need to confirm that the new class's constructor and `measureTemplate` signature match exactly and that it still returns a `LayoutNode`. I should also search for other places that use `TemplateParser`. A test should check that rendering the same data produces the same measured node and label text as before.